On the member search screen, the database is opened when the screen starts and never closed, so every visit leaves a connection open after the user leaves. Also, when a search fails, the "Sorry No Member Found" toast appears but both result lists still show the previous search's members. The lists should contradict neither the toast nor the search. The connection should end with the screen.

Right now `onCreate` calls `dbHelper.openDataBase()` once and discards the return value. Both search calls reuse the helper, and nothing in the class ever closes it. I want the connection to live exactly as long as the activity. So I keep the handle that `openDataBase` returns in a field, probably an `SQLiteDatabase` (its declaration still needs a look). In an `onDestroy` override I close that handle and then `dbHelper`, before calling `super.onDestroy()`. Opening and closing on every search would also work, but the existing design clearly wants one shared connection for both queries. Tying cleanup to the activity lifecycle keeps that. `AdvanceSearchMember` now stores the handle the same way.

For the failure path, the single `catch` covers both queries and the building of the adapters. A failure partway through could leave one list refreshed and the other stale. So I clear both adapters in the catch before showing the toast, and I update the comment to match. A test should check that a failing search empties `list` and `listm` and shows the toast. It should also check that destroying the activity closes the database.